The commit method on the text input fields is called `reformat()`, yet it parses the typed text and applies it to the model, which can push an undoable edit. The name reads as cosmetic and misleads readers and test authors. It should be named for what it does.

`TextInputField` declares an abstract `reformat()`. `DecimalField` and `IntField` implement it by parsing the text and applying the value. `ActionCommitListener` calls it on Enter and `FocusCommitListener` calls it on focus loss. The tests call it directly to simulate a commit, for example setting "60" on the from-angle field and checking `getStartAngle()`. The name suggests it only tidies the displayed text, but it really commits the value, so I am renaming it to `applyText()` everywhere. I am not adding an alias, because an abstract method with two names would only spread the confusion. While I'm in `DecimalField` and `IntField`, the constructor parameter `maxchars` gets renamed to `columns`. It is passed to `super(...)`, and since these fields extend `JTextField`, an int there is a column count, not a limit on how many characters can be typed.

Behaviour stays the same, so no new test is needed. Every caller has to follow: the two listeners, any remaining field subclasses (these still need a check), and the link, node, texture, prefs and interlace tests. The existing assertions still pin down the behaviour. Valid text commits, junk like "abc" keeps the old value and restores the text, and undo restores the previous value.